The top bar's title renders larger than its titleSize attribute says on any screen above baseline density. A "20dp" title on a density-2 screen should be 40 pixels but comes out bigger. Titles should match the declared size on every device.

In TopBarView the title TextView gets its size through setTextSize(titleTextSize) in two places that build the bar. titleTextSize probably comes from the TypedArray as a dimension already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel figure gets scaled by density a second time. I could convert the value back to sp before passing it, but that is roundabout and depends on the font scale. Passing TypedValue.COMPLEX_UNIT_PX says directly that the number is already pixels. Both construction paths need the same fix, or one of them stays wrong. I still need to check how titleTextSize is read and what its default is, so a default meant as sp does not turn into a tiny pixel value.

FrameWithProgressLayout has a similar problem. Its onLayout lays out the yj_progress_panel_ll child with l, t, r, b. Those are the frame's position in its parent, not its own local bounds. I'll lay the panel out from 0,0 to the width and height instead and update the doc comment to match. A Robolectric test at xhdpi should pin down both fixes. A 20dp titleSize should give about 40px of text. A frame laid out at 30,50 to 330,450 should place the panel at 0,0 to 300,400.